The recycler item interface `RecyclerViewItem` is now generic and takes two type arguments. Its `update` receives a non-null `MutableList<Any?>` of payloads. `VoiceRoomShareChannelView` still implements the old raw, non-generic form, so it no longer compiles. It needs to match the new contract so the voice-room share dialog builds and keeps binding items.

`VoiceRoomShareChannelView` declares the raw `RecyclerViewItem` and overrides `update` with `payloads: List<Any>?`. Now that the interface is generic and its `update` takes a non-null `MutableList<Any?>`, this override matches no member signature and the class fails to compile. The body only forwards to `RecyclerViewItemUpdater.updateItem`, which probably accepts the same payload type the sibling views now pass, but that still needs a look.

I could pin concrete item and additional-data types, the way `GiftPageItemView` does with `List<Gift>` and an `OnItemClickListener<Gift>`. Here, though, the view hands everything to the generic updater and never inspects the item. So `<Any?, Any?>` is the honest choice, and it matches the other voice-room views in the same change. The payloads parameter can no longer be null, and the forwarding code never relies on it being null. Other implementers elsewhere need their signatures updated as well. A compile of the project, plus binding an item in the share dialog, is the useful check.